The home page test loads the main screen against the test backend and checks the project list and the weather field, but nothing covers the top banner or the message icon. A regression in either would pass unnoticed. The test should confirm the banner shows the backend's slides and that tapping the message icon opens a message center showing the order count.

Today the home test builds the main activity, waits for the project rows (it checks for "热石SPA") and waits until the temperature view reads just "℃", since no city is known from the fix. It stops there. The banner at R.id.sy_banner is a BGABanner, so I can ask it for getItemCount() directly rather than poke at its child views, whose layout in a paging widget probably differs from the item count. I expect 2 items, which should match whatever banner data the test backend serves. That still needs a check against the fixture.

For the messages icon, R.id.iv_msg, I click it and take the intent from shadowOf(main).getNextStartedActivity(). Then I build MsgCenterActivity with Robolectric from that intent, so any extras the home screen passes go with it. I assert that R.id.tv_order_num reads "0", which is presumably what the backend returns for a user with no orders. The new assertions go after the weather wait so that the page has finished loading. The only other things to bring in are the BGABanner and MsgCenterActivity imports.